Menu items and menus across the explain UI look up their labels and mnemonics in VeStringPool using bare numeric IDs such as 416. Nobody can tell which string a number means without looking it up, and that makes mismatches easy. Call sites should name the string they use.

Right now VEShowOptParamsMenuItem passes the literal 416 to VeStringPool.get for its label and to getMnemonicCode for its mnemonic. Its siblings do the same with 408, 409, 410, 414, 418, 419, 420, 422, 427 and 434. Each magic number is used twice per class, once for the text and once for the mnemonic. If only one of the two gets edited, the label and its mnemonic fall out of sync, and the numbers say nothing about what string they fetch. I'd rather give VeStringPool named integer constants and use them everywhere than keep inline comments like the "// functions" in VEFunctionsMenuItem. A comment can drift from the number next to it, while a constant is checked by the compiler.

For this class the constant is SHOW_OPT_PARAMS. Its value must stay 416 so the resource lookup keeps returning the same text. The same rule holds for the other constants: NODE, VIEW, SETTINGS, CHANGE, FUNCTIONS, TABLE_SPACES, SHOW_DETAILS and the rest have to equal the literals they replace. VIEW is shared by VEViewMenu and VEViewMenu2. None of the listener or parent handling changes. A useful test is to build each menu item and check that its text and mnemonic match what VeStringPool.get and getMnemonicCode return for the old numeric IDs. Other callers that still use raw numbers probably need a look too.